The undo manager picks a temporary model name that must not clash with the target, ancestor or base models. It derives those model names through a helper the project is moving away from. The names should come from the shared file-name helper so this check stays consistent with the rest of the merge code.

In nextTempModelName, MergeUndoManager begins with "sm_temp_model". It takes model names from the target, ancestor and base files in SessionState via ModelNames.of(...).getName(). It then counts up i while the candidate equals any of them, ignoring case. The other files in this change also move from "name" accessors toward title and file-based accessors. So I am switching this spot to FileNameInfo.of(file).getBaseName(). That keeps the collision check tied to the file's base name, which should be what MATLAB loads the model as. I am leaving the loop and the case-insensitive comparison as they are.

I still need to check that getBaseName drops the extension the same way ModelNames.getName did. If it keeps ".slx" or ".mdl", the comparison never matches and a clash slips through. A test should cover a target file named sm_temp_model.slx and expect a suffixed name back, probably with the 1 from the counter.